The button-press helper in IAPHandler is named `setButtonStateChangeListener1`, and its shared touch listener is named `touchListener1`. The trailing "1" suggests a second variant exists when none does. This makes the dialog code confusing to read. The helper and listener should carry plain, descriptive names. Behaviour must stay the same, and every caller should keep compiling. This fits the wider naming cleanup under way elsewhere in the project.

IAPHandler holds one static OnTouchListener, `touchListener1`, and one static helper, `setButtonStateChangeListener1(View)`, that attaches that listener to a view. The popup dialog calls the helper for `btn_ok` and `btn_close` before setting their click listeners. Going by the `BUTTON_RELEASED` colour matrix nearby, the listener probably tints the button while it is pressed. Nothing else in the class needs a suffix to tell it apart, so the "1" is just noise, and it is unclear what it ever meant.

I am going with a straight rename to `setButtonStateChangeListener` and `touchListener`, leaving the method signature, visibility and listener body as they are. I am not merging this helper into the click-listener setup, because keeping touch state separate from click handling is a fine split. Since the helper is public static, callers outside this class may use the old name, so I still need to search the project and update each one. The compiler will flag any I miss. The same pass renames unclear locals in other classes, such as `eabled`, `orderMsg` and `ll`. No behaviour changes, so a build plus a quick check that the buttons still react visually on press is enough.